Several source files import helper classes under aliases that misdescribe them. `CommonUtil` appears as `AppVersionHelper` even where it answers locale, platform-level, battery-optimization and lockscreen questions. `AppWidgetHelper` appears as `WidgetRepository` in one place and `DdayRepository` in another, and `RemoteConfigHelper` appears as `LocaleLinkHelper`. In the settings screen, `CommonUtil` is imported twice, once aliased and once plainly. Readers have to work out that these are the same classes, and searches for real class names miss call sites. Each class should be referred to by its own name, with no change in behavior.

In the settings activity, `me.thedaybefore.lib.core.common.CommonUtil` is imported twice: once plainly and once as `AppVersionHelper`. Almost every call goes through the alias: `getAppVersion`, `isKoreanLocale`, `isPlatformOverOreo`, `isPlatformOverPie`, `isOsOverMarshmallow`, `isIgnoringBatteryOptimizations` and `isUseLockscreenCondition`. Only one of these concerns app versions, so the alias suggests a narrow version utility when the class is really a grab-bag of environment checks. `AppWidgetHelper` is likewise imported as `WidgetRepository` here, for the `updateWidgets` call that runs after the D-day icon checkbox changes.

The same pattern appears elsewhere. The app-info activity uses `AppVersionHelper` for `CommonUtil` and `LocaleLinkHelper` for `RemoteConfigHelper`. The anniversary add listener calls `AppWidgetHelper` `DdayRepository` when it calls `getInstance().addNewDDay`. So one class, `AppWidgetHelper`, carries two different invented names in two files. Neither name reads as a widget helper, and neither matches the real class, so a search for `AppWidgetHelper` or `CommonUtil` misses these call sites. That is the actual cost: the code is harder to navigate and review. No bug is involved.

The fix is to import each class under its own name and update the call sites. Because the alias and the real name refer to the same class, every call resolves to the same method as before. The lock-screen, battery-optimization, overlay-permission and locale branches keep their exact conditions. I considered the other direction, renaming or splitting the classes to fit the aliases. That would mean inventing responsibilities the classes don't have, and it would touch library code for a readability problem. The aliases are the wrong part, so they are what goes.

I am keeping the scope narrow. The settings activity still has other aliases, such as `BundleFactory`, `DateFormats`, `GsonProvider`, `LoginChecker`, `AlarmDaysPreferences` and `OverlayPermissionHelper`. Some of those are probably just as misleading; `AlarmDaysPreferences` for `AppPrefHelper`, for instance. I am not folding them into this pass, though. This pass covers the aliases for `CommonUtil`, `AppWidgetHelper` and `RemoteConfigHelper` in the files being touched. The rest can be reviewed separately, so that this change stays a mechanical rename that is easy to verify.

There is one Kotlin detail. In the settings file the plain `CommonUtil` import already exists, so I only drop the aliased line. In the other files the alias line is swapped for a plain import. Once an alias import is gone, any missed usage is an unresolved reference and the build fails, so the compiler catches incomplete edits. Other files that change together with these probably use the same aliases. I still need to search the project for `AppVersionHelper`, `WidgetRepository`, `DdayRepository` and `LocaleLinkHelper` so that no file keeps a stale alias. I also need to check that no file declares its own symbol with one of the real names that would clash.

No new behavior needs testing. The checks are that the project compiles and that a project-wide search for the old alias names finds nothing. A quick manual pass over the settings and app-info screens should confirm the same results as before. The version string should display, the FAQ row should appear only under the Korean locale, and the battery-optimization row should appear under the Pie check. The overlay-permission result handling should behave as it did, and toggling the D-day icon option should still refresh widgets and ongoing notifications.